The playback bottom control view still builds its cached close-id and mask-mode lists through the older `none` lazy helper. Other code in the project is moving to one shared lazy delegate. This view should use that shared helper as well, so that lazy initialisation reads the same across modules.

In PlayBottomControlViewHorNew, `closeIds` and `maskModes` are built lazily by delegating to `none` from com.galtedex.core.utils. `closeIds` lists the view ids that clear the mask background. `maskModes` lists Mode.moreFunc, Mode.split and Mode.doubleCameraStream. Nearby code is settling on `lazyNone` from the same package: PlaybackRecordHelper is switching its formatters from `createLazy` to it, and RecordDownloadItemDecoration already uses it. So the fix is to switch the import and both `by` delegates to `lazyNone` and leave the list contents alone. I'm not adding a local wrapper or keeping `none` around as an alias, because that would keep the split naming in place.

Going by their names, both helpers probably build a lazy with no thread synchronisation. That fits here, since these lists are read on the UI thread. I still need to check `lazyNone`'s signature and whether it returns a Lazy that works with `by`. I also need to search for any other callers of `none` before anyone removes it. A test should confirm that `closeIds` and `maskModes` still give the same lists as before.